The area-handling helpers in AreaUtils use meaningless parameter and local names (str, str2, jSONObject, i, string). This makes it hard to tell which argument is the response body and which is the request URL, and what each parsed value stands for. It also invites mistakes when someone edits the country-change logic. I'd like handleAreaResponse and getAreaName to use descriptive names that match what the values are. Their behaviour, return values and logged analytics fields should stay exactly as they are today, so callers and reports see no difference.

Today handleAreaResponse takes two strings. The first is parsed as JSON, and the code reads server.area from it. The second is only used as the "API_url" value in the analytics bundle. Inside, it reads area_id into an int and country.code into a string. If a non-empty stored AppSettings.INSTANCE.countryCode differs from that code, it resets "sp_is_broadcast_success", posts a ChangeAreaRunnable, logs a "ChangeAreaDialog" event and returns true. getAreaName switches on its single string argument, which is an ISO country code. None of the names say any of this, so the existing comments have to explain it.

I'm renaming, not restructuring. The parameters become body and url. The area object becomes area, and the parsed values become areaId and countryCode. getAreaName's parameter becomes countryCode as well, which matches the value passed to ChangeAreaRunnable. Parameter and local names are not visible to callers in Java, so no call sites should need edits. Reflection or string-based lookups probably don't touch locals, but a quick search for uses of these methods is still worth doing. I'm deliberately leaving the logic alone. That includes the redundant null check on the area object, the "" + url concatenation that logs a null URL as "null", and the null-switch behaviour in getAreaName. Changing any of those would alter observable results, and that belongs in a separate change.

The edge cases to keep intact are all in handleAreaResponse. A missing "server" or "area" key reaches the outer catch and returns false. An empty stored country code returns false, and so does an equal one. Any tests should pin down exactly these branches: a differing code returns true and logs the same bundle keys and values, matching or empty stored codes return false, a missing "server" or "area" key returns false, and unparseable area fields return true. The tests should pass unchanged before and after the rename.